Every ad holder class (the Chartboost banner, the AdMob and Fyber full-screen ads, the Chartboost full-screen ad, and others) repeats the same code for keeping the ad weakly, exposing its ids from AdInfo and releasing both. Full-screen holders also repeat their activity tracking and closing. Consolidate this so each holder keeps only what is specific to its network. Getters and release behaviour must stay exactly as they are.

ChartboostBannerAd implements AdViewContainer directly. It stores a WeakReference to the ad and the AdInfo. getAdObject and getAdView both return the referenced ad, and getMediationSdk and getAdUnitId delegate to AdInfo. release clears the reference, nulls creativeId and releases AdInfo. AdMobAd, FyberRewardedAdData and ChartboostAdData carry the same fields and getters, except that their getAdView returns a tracked activity. They also each copy setActivity, stop (closing through ClassUtils.closeActivity) and release. I plan a new abstract base, AdInfoHolder, extending UnknownStatusSource, that owns the weak ad reference, AdInfo, the four getters and a release that clears the reference and releases AdInfo. Full-screen holders then extend ActivityAdHolder for the activity part. ActivityAdHolder is probably meant to sit on top of AdInfoHolder and override getAdView to return the activity, but I still need to confirm that.

ChartboostBannerAd becomes a thin subclass: it calls super(ad, adInfo), keeps config and creativeId, and its release nulls creativeId before calling super.release(). AdMobAd does the same. Fyber and ChartboostAdData drop their release override completely. One behaviour change needs a look: the base's adInfo field and constructor parameter lose the @NonNull annotation. I also need to check that UnknownStatusSource supplies whatever remaining AdViewContainer methods the holders expect. A test should pin down that for the banner, getAdView returns the same object as getAdObject, that the ids still come from AdInfo, and that after release the reference is cleared, creativeId is null and AdInfo has been released.